The file import list formats its detail line and handles taps on the name and info text through helpers of its own. The rest of the app uses shared formatting and row-click handling. The import list should use the same shared code, so its "更新时间" line and tap behaviour match other screens and the duplicate helpers can be retired.

Right now the row's info line is built with FormatUtils.formatTime, formatSize and format. The name and info views get TextClickListener with ids 0 and 1, while the check box already uses HolderClickListener with id 0. Other screens, such as the audio player, the web files list and the fade runnable, already call PermissionUtils.formatTime and formatSize. So the import adapter is the odd one out, and it keeps an extra formatter and an extra listener class alive. I will point the three formatting calls at PermissionUtils and give both text views HolderClickListener with the same ids as before.

Before that, I need to check two things. PermissionUtils.format must take the same pattern and arguments. HolderClickListener must handle id 1 the way TextClickListener did for the info line. Once the name view uses HolderClickListener with id 0, a tap on the name acts exactly like a tap on the check box. I need to confirm that this is the intended behaviour. A missing file still gives length() and lastModified() of 0, so it still gets a detail line. Tests should check that the detail text is the same for a normal file and a vanished one, and that taps on the name, info line and check box have the expected effects. Any other users of FormatUtils or TextClickListener still need a look before those helpers go away.